In ColumnSpec, the cell-formatting method and isSelectedAt each call owner.parentView.getLineItems() twice in one expression, once to map the row and once to read the item or lock state. This makes the code hard to read. The goal is a tidier version with exactly the same behaviour, including the DataException handling.

Today both spots look up the line items twice: once for getRowIndex(row) and again for getItem or isLocked. The result is long and awkward, and it also means the row index and the item lookup could in principle hit different accessor instances. That depends on whether getLineItems returns a fresh object each time, which I'd still need to check. The cleaner fix is to fetch the accessor once into a local ReceiptItemAccessor and use it for both the index mapping and the lookup. Inlining further or adding a helper on owner is more than this small tidy-up calls for.

Behaviour has to stay the same. In the formatting path, the PRODUCTCOUNT check choosing getPrice over getQuantity stays as it is. The DataException catch blocks still print the stack trace, and isSelectedAt still returns false on failure. The local variable lives inside the try, so an exception from getLineItems is caught as before. A test should confirm that the formatted values and the selection state for a given row match what they were, and that a DataException still yields false from isSelectedAt.